The header binding for the full module, and several sibling binding classes, still call adapter helpers through package names that no longer match where those helpers live. The binding adapters, the image binder and the text adapters have been consolidated into new packages, so these fully qualified calls will not resolve and the module will not compile. The generated bindings should point at the consolidated locations while behaving exactly as they do now: same arguments, same views, same dirty-flag conditions.

In executeBindings the header binding reaches its helpers through fully qualified names: bindingadapters.BindingAdapters for setSelected, setText and setHintText, imageloading.ImageBinder for loadImage and setBadgeVisible, and viewadapters.TextAdapters for setTextIfChanged. Those packages are being folded together. BindingAdapters and TextAdapters now sit under adapters, and ImageBinder sits under images. The sibling bindings for playlist, movie, radio and track are moving the same way, either in their imports or in their inline qualifiers. So the only problem here is that the references point at the wrong places.

I keep the inline fully qualified style rather than switching to imports. This file already calls helpers that way, and keeping it means each call site changes only its package prefix. The arguments and guards stay exactly as they are. The boxed showLabelBoolean still goes to setSelected unchanged, so null can still reach the adapter. loadImage still receives a possibly null imageModel with two null extras. Title still feeds both setTextIfChanged and setHintText on subtitleView under mask 0x82. Subtitle still goes to titleView and description to statusView. Those pairings look swapped, but they are out of scope, and I am not touching them.

Other references to the old packages probably remain in other binding classes and in the layout XML adapter attributes, and I still need to check those. A compile of the whole module is the real check. Beyond that, a binding test should confirm that each flag mask still drives the same view updates, with the same values, as before.